The app reads and writes its cached values through several different key-value stores, and its image library is never started when the application launches. Storage should go through one consistent store that is ready from the application's onCreate. Image loading should also work from startup onward.

Right now BdApplication's onCreate sets sInstance and then only initializes KeyValueStore before creating the WeChat API. Elsewhere in the code, storage calls are spread across KeyValueStore imports from different packages, SharedPreferenceUtils, and calls through an unclear name, com.c.a.h. Because of that, a value written by one path, such as the SplashScreen banner in FileUtils, is probably not visible to the reader in StartActivity. I am moving everything onto Hawk, which means onCreate has to call Hawk.init(this).build() in the same spot. Fresco also needs initializing there, before any activity loads an image.

Both init calls need to stay after sInstance is assigned and before any caller touches storage. CacheManager, StartActivity, FileUtils and MainActivity all switch to Hawk, and each should keep its current defaults, such as 0L for HomeDialog.TAG and null for SplashScreen. Fresco loads native libraries, which is a problem under Robolectric, so the test Application has to put SoLoader into test mode before super.onCreate. A test should confirm that the app boots and that a value written with Hawk.put can be read back.